The coroutine lambdas in this module check their resumed result through local helper classes (kt.Checks, support.KtSupport) instead of the standard Kotlin runtime calls. That makes them inconsistent with everything else. Replace these with the standard Kotlin runtime equivalents so every job relies on one shared implementation.

Right now ItemCountContinuation.invokeSuspend calls Checks.throwOnFailure from the kt package before it lists the directory. The sibling job lambdas call KtSupport.throwOnFailure and return UnitValue.INSTANCE. PermissionState uses Checks.checkNotNullParameter. The file already imports kotlin.Unit and CoroutineSingletons from the real kotlin packages, but the failure check is not the odd one out: SuspendLambda, Function2 and TaskScope also come from outside them. Kotlin's own kotlin.ResultKt.throwOnFailure does the same job: it rethrows the exception carried in a failed Result before the body runs. Switching to it drops the kt.Checks import here. Nothing in the listing, counting or size logic changes, including the null from list().

The same swap has to go through the jobs package: ResultKt for the failure checks and kotlin.Unit in place of UnitValue. PermissionState needs Intrinsics.checkNotNullParameter. Once nothing imports kt.Checks, the class can probably be removed, though other callers still need a look first. A test should pin two things. Resuming with a failure value must rethrow that exception, and a normal resume must still set the entry count from the file listing.